The SDK tests do not check how the "more" menu is flattened. We want a test showing that section entries appear under their headers in order and that entries with no label are left out, so that regressions in the menu the app shows get caught.

The test class already builds a `bootstrap` and exercises pieces such as `urlParser`. Nothing here asserts what `menuRepository.getMenuItemsFlattened()` emits, though. The flattened menu is what the "more" screen renders, so a change to ordering, or to how entries without a label are treated, would go unnoticed. I want a test that takes the first emission of that flow under `runBlocking` and compares the titles exactly. The expected list is "News", then "Regions", then "Duesseldorf", which puts a section's child directly after its header.

I assert on the whole ordered title list rather than on counts or contains checks, because this one list captures both the ordering and the dropping of unlabeled entries. That assumes the fixture data behind `bootstrap` holds at least one unlabeled entry and a "Regions" section with "Duesseldorf" beneath it. I still need to check the fixture to confirm this, or the test only proves the happy path. No production code needs to change.